The checksum routine in GlyphLocation gets the trailing bytes wrong when it reads from a nonzero offset into a byte array. The leftover bytes after the last full four-byte word are skipped or misread. Checksums over a sub-range of a buffer should match checksums over the same bytes copied to the start of an array.

The method sums big-endian 32-bit words from bytes, starting at offset and covering count bytes. The index j is absolute into the array. The tail handling compares j against count alone, though. When offset is nonzero, j is usually already at or past count, so the one to three trailing bytes get treated as zero padding and dropped from the sum. If j is still below count, the code reads only some of the trailing bytes and treats the rest as zero padding. The end bound is offset + count, so each of the three tail checks has to compare against that.

I could rebase j to be relative, but the main loop probably relies on absolute indexing, so fixing the bound is the smaller change. A test should take the same data with a nonzero offset and with tail lengths of 1, 2 and 3, and assert the checksum equals the one computed at offset zero.